The merchant order notify, order query and order sync handlers all cast the value returned by the login user map's "appId" lookup to String. The same redundant casts appear in the other controllers and services, including wrappers around results passed to success. They add noise and hide the real types. The action classes should read plainly, with no behaviour change.

In this class, orderNotify, the order list query and orderFind each fetch appId by casting BaseOperation.getLoginUser(request).get("appId") to String, then pass it to the service or use it in an Ebean query. A sibling controller carried a comment saying the cast assumes the session map holds a String under "appId". That only makes sense if the map's value type is already String, so the cast is probably redundant. Before removing it in every place, I still need to confirm that getLoginUser really returns a map typed to String values, because if it returns Map<String,Object>, dropping the cast breaks compilation. The same goes for success and its Object cast, the sign result in the refund service and the DealerRefundAuth cast on findUnique. Each of those depends on the declared generic or overload being what I expect.

Nothing changes at runtime. A redundant cast is a compile-time no-op, and the values, form handling and Either branching stay as they are. I am doing this across all the actions at once rather than adding a typed helper, because the existing call already returns the right type. The outdated comment about the cast goes away too. The check that matters is that the project compiles, and that the existing endpoint tests, if any, still pass unchanged.